The engine is moving to one common row reader, so paged results, system tables and wrappers can all be passed wherever rows are read. RowSetWrapper still implements the older row-set contract, so it cannot be handed to code that expects the common reader, and it cannot wrap one. The wrapper should be a drop-in reader of that kind. It must keep treating a missing delegate as an empty result: no rows, no columns and null values.

Today RowSetWrapper implements RowSet and holds a RowSet delegate. It forwards hasNextRow, seekRow, getRows, getRowValue and setListener(RowListener), and when the delegate is null it answers with false, an empty Column array or null. getPosition overrides a RowSet method and returns the index fixed at construction, not the delegate's position. The new reader interface, which PagedResultSet now implements, uses next, moveTo, getColumns, getValue and setContext(ReaderContext). The wrapper fits none of that.

I could keep RowSet and put an adapter in front of the wrapper. That adds a layer only to rename calls, so I'd rather retarget the wrapper itself. The class now implements the new interface and takes that type as its delegate. Each method keeps the same null-delegate branch and forwards under the new name. The reader interface has no getPosition, so its @Override has to go or the class won't compile. I'm keeping the method because it reports the wrapper's own index, and code that calls it through a RowSet reference needs a look. The interface also supplies defaults for previous, getValueAs, getRowCount, getUpdateCount, isLastRow and getCell. Any of these the wrapper doesn't override will not reach the delegate, so I still need to check which of them it should forward. getCell goes through moveTo, so with a null delegate it gives null.

Callers that build the wrapper from a RowSet have to pass the new reader instead. A test should pin down both cases. With a null delegate, next and moveTo return false, getColumns is empty, getValue is null and setContext does nothing. With a real delegate, each call is forwarded, and getPosition still returns the constructor's index.